Every InitBrandContinuation class implements the raw Function2 interface. This produces unchecked-type warnings and hides the shape of the coroutine body. The classes should declare Function2 with explicit type arguments. The change should be applied the same way across all view models, so the suspend lambdas compile cleanly and read the same everywhere.

Right now InitBrandContinuation extends SuspendLambda and implements the raw Function2. The compiler then treats its invoke contract as untyped and warns about raw-type use wherever it is referenced. The same declaration is repeated in many view-model packages, including this one for the ElmeVio view model. I want one consistent form. I'm using Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation. The existing invoke and create overrides probably take plain Object parameters, so Object arguments keep those signatures valid without touching their bodies. Narrower generics would mean reworking each override and might clash with how the base class calls them.

This is a declaration-only change here, and runtime behavior stays the same. Elsewhere I also replace an unclear call in invokeSuspend with ResultKt.throwOnFailure and add its import. That needs checking per file. This file already imports kotlin.ResultKt. A compile without raw-type warnings is the main check, plus a quick test that initBrand still sets the brand, or null when there is no current car.